The "my" tab on the home screen is still a blank page: it holds a plain placeholder fragment. Users therefore cannot log in or register from there, and cannot reach their profile summary, settings or messages. The tab should show the real personal page. Guests should get login and register entry points, and logged-in users should get their summary. Its counts should refresh whenever the tab is shown, tapped again, or returned to. Its new-message red dot should respond to pushed system messages the way the other tabs' dots already do.

Today HomeFragmentAty builds its five tabs, and the fifth, homeMyselfFragment, is declared as a bare Fragment and created with new Fragment(), so it has nothing to show. The other tab hooks already have empty slots waiting for it. onResume checks for MYSELF_TAB and does nothing. The tab-switch method ends with an empty MYSELF_TAB branch after commitNow. The reselect switch has an empty MYSELF_TAB case. The push listener calls checkMessage on each added fragment but skips the fifth one. The comment in onResume already says the counts on the "my" tab are loaded only by loadContent, so they must be refreshed on return.

My plan is to type the field as HomeMyselfFragment and create it in place of the placeholder. Each empty slot then calls loadContent. I'm not adding a flashLoad-style method like the other tabs use, because the page only needs a reload of its content. I'm also keeping it off the fragment's own onResume, which the activity's onResume hook already covers. In the push listener I guard checkMessage with isAdded(), matching the others, since the tab may never have been opened. The fragments array stays typed as Fragment[], so indexing by tab constant is unchanged.

HomeMyselfFragment itself and its layout ids, such as the nologin head, login body and message red dot, live elsewhere and need a look for the loadContent and checkMessage signatures. Tests should pin down two things. First, a guest sees the login and register views, and every gated entry leads to LoginAty. Second, after enabling MYSELF_TAB, a SYSTEM_MSG red-dot push makes the myself fragment's dot visible alongside the master and work dots.